On the edit-profile screen, picking and cropping a new avatar uploads the image, but nothing happens afterwards. The uploaded URL is never passed on, so the profile avatar never changes. The sex picker dialog also attaches its second and third options to the wrong handlers. On top of that, the screen's code no longer matches the layout: the slogan ("宣传语") input is now reached through a differently named binding field. After an upload, the new avatar should be saved, each dialog option should do what it says, and the slogan field should keep working.

Today the `ImageUploader` callback's `onUploaded(String url)` has an empty body. The upload finishes, but `editViewModel` never hears about the URL, so the avatar never reaches the profile. The fix is to forward the URL with `editViewModel.onMessage(url)` inside that callback. I'm keeping this separate from the save-button path, which sends username, sex and sign through `onMessageWithCode`. An avatar change is a separate action the user expects to apply right away, so it shouldn't wait for the text edits to be saved. A failed upload presumably never calls `onUploaded`, so no empty URL gets sent, but that still needs a look in `ImageUploader`.

In the sex popup, `firstText` gets `SetUpSexClickListener`, `thirdText` gets `ViewModelListener` and `secondText` gets `SexFemaleListener`. The popup layout's option order probably changed along with its ids. The second row now needs `ViewModelListener` and the third row needs `SexFemaleListener`, so I swap the two assignments and leave the first row alone.

The layout's binding now exposes the slogan input as `inputEmail` instead of `inputSign`. I update all three places that use it: reading the text on save, filling it from `userInfo.getSign()` when the user data arrives, and the text watcher that shows or hides the save button. The comment about setText firing the watchers without showing the save button still holds, because the filled value still equals the user info. Other screens, such as feedback, settings and the change-password screen, use their own bindings, so this rename does not touch them. A test should check four things: a completed upload calls `onMessage` with that exact URL; tapping the second and third popup rows runs the intended handlers; the sign text reaches `onMessageWithCode`; and loading user info doesn't reveal the save button.